The forced-upgrade popup can vanish for good. Once it is shown, nothing checks it again. When an older popup instance is destroyed after a newer one has taken over, it wipes the shared state and stops the pending check. The popup should stay reliably enforced.

Right now the foreground branch of the check shows the dialog through the manager and then schedules nothing more. Only the else branch cancels and re-arms checkRunnable. So after the first show, the loop ends, and if the dialog later goes away without a real dismissal, nothing brings it back. I'll cancel and then re-post checkRunnable with executeDelayed at 3000 ms after showing. Cancelling first keeps at most one check pending, which matches the existing else path.

That alone isn't enough, because onDestroy unconditionally cancels checkRunnable, nulls hostActivity and clears instance. When a stale instance is destroyed after a new one has become `instance`, it would kill the new instance's polling and state. I'll guard those three with `instance === this`. dismissListener stays per-object and is always cleared.

A test should destroy an old instance while a newer one is current, then check that the newer instance keeps its check scheduled and stays registered.